Several classes print a randomly picked list item through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading `DummyTasks` or the many filler activities and routines has to open the helper to learn that it builds and prints the "Random item from list: " message. That makes these call sites hard to read and review.

The helper should have a descriptive class name and method name, and every caller should use them. Behaviour, argument order and printed output must stay exactly as they are now.

In `DummyTasks`, six methods contain the same sequence. Each shuffles a list, takes `System.out` into a local, and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. The class is imported from `android.support.v4.media`. Other files make the same call with the fully qualified `android.support.v4.media.a_2.A(...)`, so the name is spread across many activities and routines. `Degcug6Activity` is slightly different: it passes `new StringBuilder(100).append("Random item from list: ")` as the first argument.

The name is the whole problem. The call takes a `StringBuilder` that already holds a prefix, a `String` item and a `PrintStream`. It probably appends the item and prints the result to the stream. Neither `a_2` nor `A` tells a reader any of that, and it is unclear why the helper was given those names. Renaming the class to `StringBuilderHelper` and the method to `appendAndPrint` makes each call site self-explanatory.

Another option is to inline the call at every site, writing the message directly to `out`. I'd rather not. It touches the same number of lines, and it risks small output differences that I'd have to confirm against the helper body, such as a newline or how a null item is rendered. Keeping the helper in the same package, with the same parameter types and order, means every caller changes only by name. The existing call shapes, including `Degcug6Activity`'s pre-sized builder, keep working untouched. I won't add a new wrapper alongside the old name either, because that leaves two names for one thing.

Evaluation order stays the same after the rename. The builder is created first, then `ListUtils.randomItem` runs with its own fresh `Random`, and only then the helper runs. So anything `randomItem` prints or mutates still happens before the message. The `(String)` casts stay, since the lists are partly raw `ArrayList`s. A rename is checked by the compiler for direct calls. Anything that refers to the old name as a string, such as reflection or keep rules, won't be caught that way and still needs a look.

Beyond `DummyTasks`, the helper's own source has to be renamed: both the class (and its file) and the method. Every caller has to follow, whether it uses the import or the fully qualified form. There are more files than the ones I'm editing here. Before finishing, I'll search the whole project for `a_2` and for `.A(` on that class to make sure no reference is left and the build compiles cleanly.

A test should call the renamed helper directly. It should pass a builder holding "Random item from list: ", a known item, and a `PrintStream` over a byte buffer. It then asserts that the buffer contains the prefix immediately followed by that item, matching what the old helper produced. A second test can run one of the `DummyTasks` methods with stdout captured. It checks that a line starting with "Random item from list: " appears and ends in one of the list's items. The item can't be asserted exactly, because `randomItem` gets an unseeded `Random`.